Before the first cloud sync, the login screen's "last synced" line has nothing real to show. The stored timestamp is 0, and that 0 is passed on to the screen as if it were a time, when the screen should say that no sync has happened yet. The same should hold after the sync time is reset to 0. Once a sync completes, the line should show that sync's date, and the stored timestamp should still read 0 until then.

Right now the repository's `lastSyncTime` LiveData starts from the stored `KEY_LAST_SYNC` value, which defaults to 0L. `setLastSyncTimestamp` and `setTimestamp` post the raw timestamp they were given. So the login screen's date line gets 0 as a real time whenever nothing has synced. That line treats -1 as "no sync yet", so the value the screen observes should be -1 in that case.

I could store -1 as the preference default instead, but `getLastSyncTimestamp` also reads that preference. Sync code and the existing test expect 0 there, so I leave the stored value alone and change only the value the LiveData carries. A small private `shownTime` helper maps anything not above 0 to -1L. I apply it in three places: the initial value, `setLastSyncTimestamp` and `setTimestamp`. `updateLastSyncTime` goes through `setTimestamp`, so it is covered too. Negative stored values also become -1, which is fine.

The settings test after a reset and restart should now expect `getLastSyncTimestamp()` to be 0 and `getLastSyncTime().value` to be -1. An end-to-end check should open the login screen after a completed sync and see the formatted date of the stored timestamp in the last-sync line. The binding's date-text wiring for that line still needs a look to confirm which LiveData it observes.